When a select-list attribute's values are edited, deleting a value whose name contains a space fails. Today every space in the list of values to delete is stripped, so "New York" becomes "NewYork" and no stored value matches it. Deleting such a value should work. Spacing around the separators should still be tolerated, so "x | y" still deletes both x and y.

Right now `selectListValuesForDeletion` has every whitespace run removed as soon as it is read from the `deletedValues` parameter. Later it is split on the pipe. That handles "x | y", but it also collapses spaces inside a value's name. The delete call then sends `deleteTransformerArgumentValue` a name that does not exist, so values with spaces can never be removed.

I want to strip whitespace only where it is separator padding. I'll just trim the whole string when reading it, and make the split itself eat the spaces around each pipe with `\s*\|\s*`. A missing parameter still becomes "", so `isNotBlank` still skips the deletion step. Deletes are still sent before the adds and updates. Leading or trailing spaces of the whole list go away with the trim. Empty segments such as "x||y" still produce an empty name, the same as before, but that is not what I'm fixing here. A test should cover three cases. "New York" must be deleted as one value with its space intact. "x | y" must issue two deletes, for "x" and "y". A blank or missing parameter must issue no deletes.